The Sticker accessors carry misleading names. The image path is read through getName. The text length limit comes from getColorIndex, uppercase forcing from isVisible, rotation from getTranslateX, scale from getTranslateY, and the id from getLayer. Anyone reading the editor, the drawing code or the tests has to decode these by hand. The accessors should be named for what they return, and every caller and test should read plainly.

Today the sticker editor stores and restores the custom text in preferences under the key from getName, which is really the image path. It also uses getColorIndex as the length limit for both the input filter and the counter. StickerLayer rotates by getTranslateX and scales by getTranslateY. The tests in this file pass through the same accessors: they compare getName values after selecting a sticker, and they check isFlipped on the sticker sent to the editor, which is really asking whether it can hold text. I am renaming these accessors and updating every caller together, so the behaviour stays exactly the same.

In this test class, the selection assertion now compares getImagePath. The bubble case asserts canHaveText on the serialized extra. The preferences key keeps the same value, because only the accessor name changes, so text that users have already saved still loads. The registry lookup moves from findByPackId to findById. I still need to check the other callers that are not yet updated, such as the overlay view, so the build compiles.